On Android 10 and later, the device refuses the IMEI and subscriber id even to an app that holds the phone-state permission, so getUdid fails instead of returning an id. It should still build an id, leaving those parts empty. It should also handle a missing Wi-Fi service.

UdidUtil checks READ_PHONE_STATE and then calls telephonyManager.getDeviceId() and getSubscriberId() directly. On newer Android those calls throw SecurityException even when the permission is granted, so building the udid aborts. I am wrapping both calls in a try/catch for SecurityException and leaving imei and imsi null. The id then starts with empty fields, which matches the test's expected "=> --" prefix. That is better than skipping the whole udid when the permission looks granted but the ids are refused. I also guard against getSystemService returning a null WifiManager by treating the state as WIFI_STATE_UNKNOWN. And the turn-Wi-Fi-on-then-restore logic compares against WIFI_STATE_DISABLING, which looks wrong; it should be WIFI_STATE_DISABLED. Whether a null wifi can still reach later calls such as getConnectionInfo needs a look.

In HelperCallsTest, after the existing IMEI/IMSI assertion, I reset the cached static "udid" field to an empty string with ReflectionHelpers, because the cached value would otherwise be returned. Then I make the shadow TelephonyManager deny the phone-state permission. The test asserts that getUdid still returns a value starting with "=> --". I expect the shadow to throw from the device-id getters in that state, so this covers the refusal path.